The two-pane host API has confusing method names. `showNavigation` actually hides the list pane, `showEmptyState` brings the list pane back, and `showPosition` loads content into a pane. Detail fragments read misleadingly as a result. The names should say what each call does to the panes.

In this fragment, the private helper `hideNavigation` calls `showNavigation` on the `HomeView` callback when the layout is two-pane. The name contradicts itself inside a single method. The teardown path clears the favourite button and then calls `showEmptyState`, which in practice restores the list pane. The link handler calls `showPosition` with `R.id.web_container` and sets the footer HTML. I am renaming these on `HomeView` to `hideListPane`, `showListPane` and `showInPane`. I am not adding wrapper methods or keeping old aliases, because the old names are what misleads readers. Every caller needs to move to the new names at the same time.

The behaviour should stay the same. The `isTwoPane` guards, the argument order, and the footer update in the link handler are all untouched. Besides this fragment, the About, Guidance, MedicalDevice, WoundCare, Summary and NursePractitioner fragments, the `HomeView` interface, and its implementing activity all need updating, and I still need to search for any other callers. The compiler will catch any I miss. A two-pane test should check that selecting a link still loads content into the web container, and that leaving the screen brings the list pane back.